Several activities, including ColoredWidgetsActivity, swap the root layout's params for a plain ViewGroup.LayoutParams right after setContentView. The parent that holds the root probably expects its own params type, so the screen can fail when it is laid out. The root should still fill the content area.

Right now ColoredWidgetsActivity calls setContentView(MainActivityView) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is probably the window's content FrameLayout. Its measure and layout code probably casts each child's params to FrameLayout.LayoutParams or MarginLayoutParams. If so, the plain base type causes a ClassCastException on the first layout pass, or at least drops the margin and gravity fields that the parent reads. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size the root gets does not change.

One option is to delete the call, since the nearby comment says setContentView already applies MATCH_PARENT. I prefer to keep an explicit call of the correct type so the stated intent stays in the code. This file probably needs a FrameLayout import, which I still have to check. The same pattern is in the other activities and gets the same edit. A test should launch each activity and confirm three things: layout completes, the root's params are an instance of FrameLayout.LayoutParams, and the root fills the content area.